Several methods on the remote-controller callback interface still carry placeholder names such as notifyListNineteen, notifyListThirtyOne or notifyAirUnitModeStatusTwelve, while the service's Kotlin code in rcuservice/binder already calls these callbacks by meaningful names. The two sides do not line up, so reading either side means translating between them, and the two MultiAirUnitModeStatus callbacks are easy to mix up. The callbacks that Kotlin callers name should carry those exact names on the interface and its proxy. Transaction codes and payloads must stay the same. Callbacks with no named caller keep their current names.

RemoteCallbackProxy implements RemoteCallback. Each method writes the interface token and its argument into a Parcel and sends it under a fixed transaction code. The doc comments give the codes for most of the methods in question: 19, 31, 28 and 29 for single typed lists, 32 for a list sent together with a boolean, 43 for another list, 10 for AutoFrequencyInfo and 2 for MultiInterconnectionReport. The names follow those codes or types and say nothing about meaning. The Kotlin callers in rcuservice/binder already use names like onPwmMapInfo, onRcButtonModes and onMultiAirUnitModeChanged. That naming gap is the whole problem.

I rename on both sides: the abstract methods on RemoteCallback and the @Override implementations in the proxy. Only the method name changes. The bodies, parcel writes and transaction codes stay as they are, so the wire protocol does not move. I also extend the interface's class comment to state the rule: a method takes the name its Kotlin caller uses when that can be matched, and otherwise keeps the proxy's name. Methods like notifyListSeven, notifyListTwentyOne and the setFlag ones have no named caller, so they keep their names.

Matching is the delicate part, because argument type alone is often not enough. Most of these methods take a raw List. The only clue to what a code carries is the element type that RemoteCallbackStub reads when it unpacks that code. So I pair each Kotlin call site with a code by the element type the stub expects: code 19 becomes onChannelPhysicsEntityMaps, 31 onPwmMapInfo, 28 onDialWheelCenterList, 29 onRcButtonModes, 43 onChannelControlledModes. The two methods that both take MultiAirUnitModeStatus are ambiguous by type. One becomes onMultiAirUnitModeFetched and the other onMultiAirUnitModeChanged, and the choice should rest on which code each caller's path reaches, not on argument shape. The list-plus-boolean method becomes onFlaggedList, which describes its shape rather than its meaning. Its caller's exact name still needs a look.

I considered a broader rename of every placeholder to a guessed meaningful name, and I rejected it. Without a caller to match, a guessed name is just a new placeholder that looks authoritative. I also rejected keeping the old names and adding aliases. That leaves two names for one transaction code on a Binder interface, which is exactly the confusion I am trying to remove. A single name per code, taken from real callers, keeps the mapping one-to-one.

Other code has to follow. RemoteCallbackStub dispatches incoming codes to these methods and probably calls the old names, so each case there must switch to the new name. Every Kotlin or Java class that implements RemoteCallback must rename its overrides, and any caller using the old names must be updated. The doc comment on the second MultiAirUnitModeStatus method still refers to notifyAirUnitModeStatus, so that text needs a look once the old name is gone.

A test should pin the code-to-name mapping, since that is what a mistaken match would silently break. For each renamed method, it would call the method on a proxy wired to a stub and a recording callback. It then checks that the same method fires on the far side with the same payload. In particular, onMultiAirUnitModeFetched and onMultiAirUnitModeChanged must not be swapped, and each list method must deliver elements of the type its stub reads. onFlaggedList should deliver its boolean along with the list.